Discovery over Bluetooth finds nothing today. When a caller asks the plugin to discover printers on the Bluetooth interface, the discovery manager gets no discoverer for it, so the search runs and ends with no printers. Printers already bonded with the phone should be reported the same way USB and LAN printers are. Each one should be reported once, with the model recognised from its device name and an identifier that connecting can resolve. If Bluetooth is unavailable, discovery should fail the way other unavailable interfaces do.

The factory that builds the discovery manager maps LAN to kind 0 and USB to kinds 1 and 2 of UsbDiscoverer. Every other interface falls through to an empty list, so a Bluetooth request yields nothing. Inside UsbDiscoverer, the polling loop in the default branch walks TypeUtils.devices(context), casts each entry to UsbDevice and offers createResult of it. A SecurityException skips that device for one pass only. The availability check has explicit branches for some kinds and otherwise tests for the "usb" system service.

I want a kind 3 that reuses this polling loop rather than a separate discoverer class. The sink already makes a printer offered on every pass show up only once, and the test expecting a USB accessory to be found once depends on that. When kind is 3, the loop takes TypeUtils.bondedDevices() and offers each entry according to its type. createBluetoothResult builds a PrinterManager with InterfaceType.Bluetooth. Its identifier is TypeUtils.formatMac of the address, which is what BluetoothTransport.connect resolves a device by. The model comes from ls.match on the device name in slot 4, the Bluetooth names. A null name or address becomes an empty string so matching does not throw. For availability, kind 3 delegates to BluetoothTransport("").checkAvailable(), which keeps the error for an adapter that is off consistent with connect.

The factory needs a Bluetooth entry for kind 3, and its doc comment should drop "No discoverer exists for Bluetooth." Tests should bond a shadow device and check the log lines. "TSP100-A1B2" should be found as TSP100IIIBI and "mC-Print3-X" as mC_Print3. stopDiscovery should end a long search early. An adapter in STATE_OFF should make discovery fail through the check.